GeolocationPreferencesFactory and the classes around it are typed against `jx.a_2` and `sv.e_2`. These names are unclear, so nobody can tell from the code what contract a factory fulfils or what kind of provider it receives. They also don't match what the injection setup expects.

The factory should declare itself a `dagger.internal.Factory` and take `javax.inject.Provider` arguments. The same should hold for GeolocationPreferences and sibling factories such as DebugDrawerFactory and ParameterViewModelFactory. Behaviour must stay exactly as it is, including which dependencies are resolved eagerly and which are handed on unresolved. The goal is readable code that plugs into standard injection wiring.

Today GeolocationPreferencesFactory implements `sv.e_2<GeolocationPreferences>` and holds six fields of type `jx.a_2<...>`: shared preferences, ServiceNowManager, server properties, ServerVersion, Context and a Boolean for server tracking support. Its `get()` calls `.get()` on four of them. It passes `serverPropertiesProvider` and `accountProvider` into the static `provide(...)` unresolved, and `provide` simply constructs GeolocationPreferences. The static `create(...)` mirrors the constructor. Judging by the `get()` calls, `jx.a_2` plays the role of a provider and `sv.e_2` that of a factory, but the names say nothing about that.

The need is clarity and compatibility. Anyone reading or wiring these classes has to guess what these two types are. Code that hands the factory standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably can't use it without the standard types. So I'll type the class as `dagger.internal.Factory<GeolocationPreferences>`, and every field, constructor parameter, `create` parameter and the two unresolved `provide` parameters as `javax.inject.Provider<...>`. I'll write them fully qualified in this file to keep the edit contained. DebugDrawerFactory imports `javax.inject.Provider` and `dagger.internal.Factory` instead, and either form works.

I could write adapters that wrap the standard types into the unclear ones, but that keeps the confusing names alive and adds a layer. I could also resolve the two remaining providers in `get()` and pass plain objects, which would simplify the signature. I won't do that. GeolocationPreferences calls `serverPropertiesProvider.get()` lazily inside methods and catches NullPointerException there, falling back to defaults such as 60 and 100. That deferred resolution is deliberate, and eager resolution could throw during construction instead of degrading.

Edge cases stay as they are. `serverTrackingSupported.get()` is unboxed into a `boolean` parameter, so a null would still throw, and I'm not changing that. Only the declared types change. Argument order, the names passed to the constructor, and which providers are resolved versus forwarded stay identical, so `create(...)` followed by `get()` produces the same object as before.

Other code has to move together. GeolocationPreferences' fields and constructor must take `javax.inject.Provider` so `provide(...)` still compiles. That class also logs through `q50.a_2`, which I'll switch to `timber.log.Timber` with the same calls (`b(...)` and `f(e)`). DebugDrawerFactory and ParameterViewModelFactory get the same type replacement. Every caller of `GeolocationPreferencesFactory.create(...)` and any component or module that builds these factories still needs a look, to confirm they pass `javax.inject.Provider` instances. Any remaining references to `jx.a_2` or `sv.e_2` elsewhere would break the build.

A test should build the factory through `create(...)` with simple `javax.inject.Provider` lambdas. It should check that `get()` returns a GeolocationPreferences and that the server-properties provider isn't invoked during construction. It should also check that when that provider throws NullPointerException, the manual-track values fall back to their documented defaults. A second check should confirm that `serverTrackingSupported` set to false keeps tracking disabled regardless of server properties.